The group-member listeners read and store the shared AttendeeGroups state through unclear calls like t.b.a.e.b().c(...) and .k(...). Nobody can tell what they do without digging. They should use the standard, readable EventBus sticky-event API, with unchanged behaviour, so the selection flow is easier to follow and maintain.

In GroupXlcListener.onClick, the code fetches AttendeeGroups through t.b.a.e.b().c(AttendeeGroups.class). If that is null, it falls back to a new AttendeeGroups with all seven arguments null. After updating the member rows it clears holder.processCheck and holder.viewCheck, sets groups.guests to persons, and hands the object back via t.b.a.e.b().k(groups). From how the sibling listeners use the same pair, b() is probably the default bus, c the sticky read and k the sticky post. Those single-letter names hide all of that, and one listener even reaches the bus through a differently named path.

I'll call EventBus.getDefault().getStickyEvent and postSticky directly, importing org.greenrobot.eventbus.EventBus. I won't add a wrapper helper, because the library call already says what it does. The null fallback stays, so a fresh group is still posted when none was stored. The same substitution goes into the other listeners that share AttendeeGroups, and into GroupPersonConfirmListener's BoolOptionHolderE post. A test should pin that after a click the sticky AttendeeGroups carries the updated guests list, including the case where none existed beforehand.